In the order list screen, when loading a page of orders fails, the page counter for that tab has already moved forward. The next pull-up then skips the page that failed, so orders go missing from the list. A failed load should leave the tab's paging where it was, so retrying fetches the same page again.

The failure handler maps mrefundStatus (-1, 0, 1, 3, 7, 8) to one of the six list views and stops that list's refresh and load-more spinners. It does nothing to the paging state. Each tab keeps its own counter (currentPage, currentPage_WaitPay, currentPage_WaitDelivery, currentPage_Delivered, currentPage_Done, currentPage_Closed). I infer that the load-more path increments the counter before the request goes out. So when a request fails, the counter already points one page past what was actually loaded, and the next load-more asks for the page after the one that failed.

The fix is to decrement the matching counter in each status branch of the failure handler, next to the spinner calls. I do this here rather than moving the increment to the success path, because that would change every caller. I guard each decrement with a check that the counter is above 1, so a failed first load or refresh never pushes the page below 1. Whether a refresh resets the counter to 1 first still needs a look. A test should fail a page-2 load on one tab, confirm that tab's counter goes back to 1 while the other tabs' counters stay the same, and confirm a failed page-1 load leaves the counter at 1.